In the team-centre drawer's "my teams" list, a team whose logo is on an https address doesn't show its logo at all. Also, a row with no logo can show a logo that belongs to another team. Logos of any web address should load, and a row without a logo should show no image.

In getView, when memberItem.getLogo() is not null, the adapter checks whether the logo contains "http://". If it does, ImageManager loads the logo into team_photoid. If it doesn't, the logo is parsed as an index into ConstantTool.imageS. So an https logo fails that check and lands in Integer.parseInt, which probably throws rather than showing anything. I'll match on "://" so that any scheme counts as a URL, and plain numeric strings still go to the built-in images. I'm not trying to list schemes one by one. A null logo currently leaves team_photoid as it was, so a recycled row keeps whatever the previous row drew. I'll clear the drawable in that case, so that every case sets the image.

The same "http://" check appears in the other team adapters (the info-centre list and both recycler strips), so they need the same fix. The recycler strips set preset logos as a background, so there I'll also clear the drawable and the tag left over from an earlier URL load. A test should open the drawer with a team whose logo is on https and check that the logo address ends up as the tag on team_photoid. It should also check that a reused recycler row rebound to a preset logo has no drawable and no tag.